The show-stream screen no longer builds. It still refers to old names from the shared bargain and create-stream UI: the loader, the error screen and the button theme. It also uses old product fields for the image and the size list. The video view is wired to the stream player in a way that doesn't match the player view's API. Please bring the screen in line with the current shared components and product model, so the stream video, product list, status labels and bottom bar work again. The play-stream screen also depends on this screen's composables.

Right now StartStreamScreen draws `LoadingScreen(null)` while the state is loading and `StreamErrorScreen(message)` for the Error state. The bottom bar's button is wrapped in `buttonTheme2`. The images of both product items load from `product.imageUrl`. `getProductStatusLabel` checks purchase statuses through `sizes.items`. None of these names match what the shared UI and the `Product` entity expose now. The loader is now `Loader`, the create-stream error composable is `ErrorScreen`, and the theme wrapper is `ButtonTheme2`, following the usual composable capitalisation. The entity fields are `image` and `sizes.sizes`. The play-stream screen is switching its imports to `Loader` and `ErrorScreen` under these names as well, so I am matching the convention the rest of the feature uses, not inventing a new one.

The video wiring has a real problem. Inside `showStreamUiState.player.apply { ... }` the receiver is the player view, since it takes `setShowNextButton` and `setShowPreviousButton`. The code then calls `setMediaController(viewModel.mediaController)` and `prepare()` on that same view, as if it were the player. The view has a `player` property, and preparation belongs to the player itself. So I assign `player = viewModel.mediaController` on the view and call `viewModel.mediaController?.prepare()`. The order from the old comment stays the same: the view is attached before preparation. I'll update the comment to match. If `mediaController` is null, the view gets no player and nothing is prepared. That is the same degenerate case as before, and it no longer crashes or fails to resolve.

I am also adding `@file:JvmName("ShowStreamScreenKt")`. This pins the generated facade class name for the top-level functions here. Anything that reaches them through the JVM class name, such as Java callers, tooling or tests, probably keeps working even if the file is renamed or split. That is more robust than depending on the file name. I'll check whether anything actually refers to the class by name.

The status-label logic keeps its priority. PURCHASED wins over OUT_OF_STOCK, which wins over IN_CART. A single matching size is enough, and an empty size list returns null. Only the accessor changes. I could collapse the three `map { it.purchaseStatus }` passes into one, but behaviour takes priority here, so I'm leaving the structure alone. The loading overlay is also deliberately drawn in addition to whatever the `when` draws, and that stays as it is.

The other files need to agree with this one. The play-stream screen imports `ShowStreamBottomBar` and `ShowStreamProductList` from this package, so both must stay public with signatures matching how it calls them: a product list plus callbacks. `ShowStreamBottomBar` is defined here. `ShowStreamProductList` still needs a look to confirm it exists with that name and parameter order. I should also grep for leftover uses of `LoadingScreen`, `StreamErrorScreen`, `buttonTheme2`, `imageUrl` and `sizes.items` across the stream-sales module.

For tests, a unit test on `Product.getProductStatusLabel` should check the priority. Mixed PURCHASED and OUT_OF_STOCK sizes give "SOLD TO ME". OUT_OF_STOCK with IN_CART gives "SOLD". Only IN_CART gives "IN CART". An empty size list gives null. A Compose or instrumentation test for the live state should confirm that the player view receives the view model's controller, and that a null controller leaves the view without a player and doesn't throw. Beyond that, the module compiling is the main check.